In FingerprintValifyLayout, the check that picks which "not enrolled" toast to show compares the SDK level to a bare literal 23. The intent, Android 6.0 and above, is hard to read at a glance. The check should state that API level directly so readers and lint tools understand it, with no change in behaviour.

In startFingerprintRecognition, when the fingerprint core is supported but has no enrolled fingerprints, the code shows a short toast. It picks fingerprint_recognition_not_enrolled_1 when Build.VERSION.SDK_INT >= 23 and fingerprint_recognition_not_enrolled otherwise. The 23 is a magic number. It stands for Marshmallow, the release that brought the platform fingerprint API, so the two strings probably differ in how they tell users to enroll. Nothing is broken. The literal just hides why that threshold was chosen.

I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the comparison and both branches act exactly as before. A new local helper or constant is not worth it for one use, and the framework constant is the standard form that lint tools recognise. No other files need to change. No test is needed beyond confirming that each SDK branch still picks the same string.